The FSM transition handlers, starting with the welcome-tenant idle handler, depend on a state builder whose type and static helpers carry opaque names: `ea.l_2`, `c`, and `a`. It is hard to tell what a handler returns, whether it is a move to a new state with a side effect or the builder's default result for the current state. We want these handlers to refer to the shared FSM base state builder by a readable name, with the same behaviour. That makes transitions reviewable and consistent across screens.

Right now `IdleWelcomeTenantArgsTransition` holds an `ea.l_2` in `$this$state` and calls two static helpers on it. When the extracted args are `WelcomeTenantArgs`, it calls `ea.l_2.c(idle, FetchingWelcomeTenantState.INSTANCE, sideEffect)`. The side effect is `FetchingWelcomeTenantBooking` if `isBooking()` is true and `FetchingWelcomeTenantOnBoarding` otherwise. For any other args it calls `ea.l_2.a(this.$this$state, idle)`. The logic is fine. The problem is that nobody can read what `c` and `a` mean without opening the type.

I'll type the field and the constructor parameter as `StateBuilder` from `app.fsm.base`. The three-argument call becomes `StateBuilder.createTransitionTo` and the builder-plus-state call becomes `StateBuilder.transitionTo`. The ternary structure, the branch order and the arguments stay exactly as they are, so the only change here is naming. I don't want to restructure the nested conditional at the same time. Keeping the edit mechanical makes it easy to verify against the other handlers getting the same treatment: `OfferListRefreshHandler`, `GuardianToPayIdleBindHandler`, `PingCompletedHandler`, `LoadMoreFenteNiaHandler` and more.

Everything that constructs these handlers now has to pass a `StateBuilder`, so call sites still need a look. In some of the sibling files the package declaration has lost its semicolon and the import ends with a doubled `;;`. Those need fixing or they won't compile. A test should pin down three cases for this handler. Booking args give the fetching state with the booking side effect. Non-booking args give the fetching state with the onboarding side effect. Non-welcome args return the builder's default result for `idle`.